The rating prompt that Home's back press opens on the second app open is a plain yes/later dialog. "Rate now" always counts as five stars and sends the user to the store listing. Users cannot say they are unhappy, so a low opinion never reaches us as feedback. The prompt should let the user pick a star count. A high rating should still open the store listing, and a low rating should open a feedback mail that carries the rating in its subject. The menu's rate row should open the same prompt.

Right now BaseHomeFragment's Content draws an AlertDialog while pinnedState is true. Its confirm button calls RateAppResultHandler(this, 0) with a hard-coded 5. Its dismiss and "later" paths go to SettingsActionHandler(this, 7). The handler never sees any star count other than five, so its feedback branch is probably never reached from here. That is the gap to close.

The project already has a star prompt, IconComposable.showRatePrompt. It takes a visibility flag, a callback that receives the chosen stars, and a dismiss action. Building another star row inside the fragment would duplicate it. So I'll call showRatePrompt with pinnedState.value, pass the stars straight through to RateAppResultHandler(this, 0), and keep SettingsActionHandler(this, 7) as the dismiss action. Because of the way the function is called, I have to pass currentComposer and a 0 explicitly, which means adding that import. The comment above the dialogs needs updating to describe the new flow.

The test in AppServicesTest should cover both outcomes. It resets KEY_OPEN_APP_COUNT to 0, starts at Home, and presses back so the prompt appears. The star glyphs all share the text "☆", so a helper walks the unmerged semantics tree and clicks the node at a given index. Clicking index 4 (the fifth star) and then rate_now should start an activity with the market details URI for the package. Next, HomeClickAction(home(activity), 7) reopens the prompt the way the menu's rate row does. Clicking index 1 (two stars) and rate_now should then start an ACTION_SENDTO intent whose subject contains "(2/5)".